When saving the captured image fails, the "Set as" button still goes on to offer the image to other apps. It may offer a file that was never written, or crash on newer Android versions. A failed save should stop the action quietly, since the user has already been told about the error.

Below M, SetAsClickListener calls saveImageToGallery and ignores the result. It then builds a File from ShowFullImageActivity.savedImagePath and passes it to FileProvider. That path is assigned before the write is attempted, so after a failed write it points at a missing or partial file, and that file still gets offered. On M and above, the listener builds a File directly from saveTempImage's return value. Both save helpers on the activity are changing alongside this listener. saveImageToGallery will return a boolean and tell the user itself when it fails. saveTempImage will return null instead of the path and show a toast. Without a guard, new File(null) would throw a NullPointerException.

So I return early in both cases: when saveImageToGallery reports false, and when tempStringPath is null. I add no second message, because the helper has already shown the toast. The other save and share listeners get the same treatment. A test should force a write failure in each branch and check two things: no intent is started, and only the helper's toast appears. A successful save should still share as it does now.